When the pressure gauge for PID 0xff1202 reads negative and its unit is in bar, the Readout shows vacuum in inches of mercury that are wrong. It divides by the psi factor. Bar readings should convert to in/Hg correctly, as psi ones already do. The readout's graphics context is also never released after drawing.

Right now, when meterValue is negative and lcUnitText contains "psi" or "bar", the Readout negates the value and divides it by 0.491098, then labels it Vacuum in in/Hg. That factor is psi per inch of mercury, so a bar reading is converted as if it were psi. The result is off by a large factor. I'll choose the divisor from the unit: 0.0338639 when the text contains "bar", otherwise 0.491098. I'll also update the explanatory comment. A unit string that contains both "psi" and "bar" would pick the bar factor, which seems acceptable. Meter, MeterB and HalfMeter carry the same conversion, so they need the identical fix to stay consistent.

Separately, the Graphics gc used for drawing is never disposed at the end of the draw routine. I'll dispose it once drawing finishes. That assumes gc is a context this method owns, which still needs a quick look at where it is created. A test should check that -4.91098 psi shows 10.0 in/Hg, and that a negative bar value divided by 0.0338639 shows the matching in/Hg figure.